The playlist manager reports the wrong things in a few cases. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell it was an error. A load that is cancelled after reading a fresh file still notifies AudioService that a playlist loaded. A cancelled expansion broadcasts its error but then carries on. AudioService is also told about expansion with the unexpanded playlist. Receivers and AudioService need status and notifications that match what actually happened.

In the load path, the FRESH/STALE branch is guarded by the loader being neither cancelled nor failed. When `playlistLoader.hasFailed()` is true and nothing was thrown, no branch sets the status, so it stays LOADING and that goes out in `EXTRA_STATUS` with `BROADCAST_PLAYLIST_NOT_LOADED`. The comment there even lists LOADING as a possible status. I add an else-if on `hasFailed()` that sets ERROR_LOADING. That puts the no-exception failure on the same status as the exception paths, and lets receivers keep three outcomes: STALE, NOT_FOUND or ERROR_LOADING. A pure cancel is left alone, because the caller decides what to do with it. I also trim that comment.

The FRESH branch calls `AudioService.onPlaylistLoaded` unconditionally. If `cancelled` is set during the load, AudioService still hears about a playlist nobody wants, so I guard that call with `!cancelled`. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then probably falls through to the code after the if/else chain, including the expanded handling. An early return stops that. Separately, `onPlaylistExpanded` receives `loadedPlaylist` even though the call exists to report the expansion, so it should get `expandedPlaylist`. That call comes before the `expandedPlaylist != null` check, so I still need to look at whether it can be null there.

The sibling playlist managers have the same four problems and get the same changes. Tests should cover these points: a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. A cancel during a fresh load never reaches `onPlaylistLoaded`. A cancelled expansion sends only the error and nothing after it. `onPlaylistExpanded` receives the expanded instance.